Image loading is scattered across several packages that each have their own ImageLoader and ImageConfig, with differently named entry points such as display, displayImage, loadImage and loadWithConfig. Callers, including the recent-login page's avatar, should move to one shared image loader with a single consistent way to load images. That keeps behaviour predictable and the code easier to maintain.

This fragment currently imports ImageLoader and ImageConfig from app.base.common.image. It shows the recent-login avatar by calling display(avatar, mRecentLoginEntity.head, mAvatarLoadConfig) on the SimpleDraweeView. Other screens reach similar loaders under app.core, shared.core, lib.core and others, each with a method name such as display, displayImage, loadImage or loadWithConfig. I want every caller on the single lib.app.base.image loader, where the uniform method is load. I'll switch the two imports and rename the call. The arguments stay as they are: view, URL and config.

ImageConfigFactory still comes from app.base.common.image.config. mAvatarLoadConfig is probably built through it, so I need to check that it now produces the lib.app.base ImageConfig type, or the call won't compile. A test or manual check should confirm the avatar still appears with the same config applied, and that a null or empty head URL behaves as it did before.